The HTTP response handler in the splash activity has callback parameters with meaningless names (arg1, arg2). Readers can't tell what each argument holds. They should have descriptive names so the callbacks read clearly and are easier to maintain, with no change in behavior.

Inside ActSplash, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure. Their parameters are named arg1 for the Header array and arg2 for the byte array in onFailure. Those placeholder names say nothing about what the values are. Someone reading the failure path has to know the library signature to realize arg2 is the response body. The fix is a rename only: the header array becomes headers in both callbacks, and the failure byte array becomes responseBody, which matches the existing httpResponseBody and error naming style.

None of the renamed parameters is read in either method body. onSuccess decodes httpResponseBody as UTF-8 and feeds it to Gson, and onFailure shows a Toast and calls finish(). So no references inside the bodies need updating. The parameter types and order stay the same, so the overrides still match the superclass. There is nothing new for a test to pin down beyond confirming the activity still compiles and behaves as before.